The tests for the home page's hot-loan list and for the market strategy list each spell out the same steps by hand. They bind row 0 to a fresh row view, wait for its logo to load, rebind that same view to row 1 the way a scrolled list reuses rows, and check that nothing stale remains. This duplicated setup hides what each test actually checks and invites drift. Each test should state only its own expectations about the reused row, with the shared reuse scenario written once.

Right now HomePageTest builds a HotDaiAdapter holder through onCreateViewHolder on a new FrameLayout and grabs im_picture. It binds position 0, waits up to 10 for a drawable, binds position 1 and settles. Only then does it assert that the logo is null and that tv_maxMoney and tv_info are empty. MarketListsTest does the same sequence for StategyMsgAdapter and asserts only the null logo. The sequence is identical and only the assertions differ, so the scenario belongs in one helper and the checks stay in each test.

I'll add a static helper on HomePageTest, since that class already holds shared static helpers like assertWeb. It takes the Phone and a raw RecyclerView.Adapter, so it works for both adapters without generics, with @SuppressWarnings("unchecked") for the raw calls. It returns the holder after row 1 is bound and settled, so each caller looks up its own views. The wait for row 0's logo has to stay inside the helper. Without it, a null logo after rebinding would prove nothing, because the first image might never have arrived. I'll keep the waitUntil assertion there so a failure points at the setup, not at the reuse check.

MarketListsTest then calls HomePageTest.reused. Its FrameLayout import goes unused and should be dropped. The other imports, such as ImageView and RecyclerView, are probably still needed, but I'll check. The tests should still pin down that, on a reused row whose data has no logo, the old drawable is cleared and not left over from row 0, and in HomePageTest that the amount and intro text, which row 1 also lacks, are cleared too.